The accounting screens read the session's current exercício (fiscal year) from a static field on AccountingDialogs whose name, codeC, says nothing about what it holds. The revenue-extra launch panel and many other screens use it in grid filters, closed-month checks, internal form fields and new launch records, and anyone reading those lines has to look it up to learn that it is the year. The field should have a name that reads as the exercício, and every screen should use that name, with no change to which records are listed, stamped or checked.

Today this panel uses AccountingDialogs.codeC wherever it needs the session's exercício. It goes into the grid condition next to the órgão from ConfigData.descricao and the month from PeriodKey.month. It sets id_exercicio on the launch built before removal, and the same field on the launch sent to Contabilizacao.escriturarReceita_inserir. It is the argument right after the órgão in the Funcao.mesEncerradoContabil check inside estaEncerrado, the value of the hidden ID_EXERCICIO field, and part of the CONTABIL_FICHA_EXTRA lookup that checks the typed ficha. In every place it means "the year being worked on", but the name hides that.

Nothing is broken in behaviour. The problem is readability and the risk of misuse: a field called codeC next to ConfigData.descricao and PeriodKey invites someone to treat it as some other code. LancamentoReceitaBusca compares it with 2013 to pick a query, which only makes sense if it is a year. Naming it exercicio makes each use read like the ID_EXERCICIO column it feeds, and fits the Portuguese names used around it (id_exercicio, id_orgao).

I'm renaming the field outright and updating every use, not adding a second field or a getter that returns the same value. Two names for one value would let later code read one while something else writes the other, and the old name would stay in use. A straight rename keeps one source of truth. The compiler will catch any reference I miss, as long as the declaration stops being called codeC.

Each use is a straight substitution, and the value's type does not change. It still goes into the ID_EXERCICIO field declared as Types.INTEGER, is assigned to the id_exercicio fields, is compared with 2013 elsewhere, and is concatenated into SQL as a number. So the SQL text, the closed-month check and the stored launches should come out exactly as before. I'm not touching the quoting of the órgão, the month filter or COMP_CADASTRO, which comes from PeriodKey.getPeriodKeyCompact().

The rename reaches well past this panel. EmpenhoBusca, TransferenciaRecursoBusca (including its possuiTransferenciaBaixada call), LancamentoReceitaBusca and AnulacaoEmpenho, whose COMPRA_ITEM delete and RCMS_FORNECE_ITEM query are scoped by exercício, all read the same field, and more screens probably do too. The declaration in AccountingDialogs, and whatever code sets it when a session opens, still needs a look so the value is assigned under the new name. I'll also search for codeC in any code the compiler doesn't check, such as reflection or string references, since those would fail only at runtime.

A build without errors is the main check. After that, a test should pin down that for a given órgão, exercício and month, the grid condition from condicoesSqlGrid still carries the year in L.ID_EXERCICIO and the month in the EXTRACT filter. It should also confirm that a closed month still blocks editing with "Mês encerrado!", and that a new extra-revenue launch is stored and booked with the session's year. One run with an exercício before 2013 in LancamentoReceitaBusca would confirm that comparison still picks the same branch.